View models currently extend a shared base class whose generic parameters differ from screen to screen, with one, two or three arguments in no fixed order. Every screen view model should instead use one typed base class declared with state first and event second, so declarations read the same everywhere.

CardBlockSuccessViewModel extends the untyped BaseViewModel with only the event type, CardBlockSuccessEvent. It maps events directly to router or clipboard calls and, as its doc comment says, keeps no state. Across the codebase the same base class shows up with one, two or three type arguments in no consistent order. That makes each declaration hard to read, and the migration only works if every subclass moves to the same shape.

I'll switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare the class as BaseViewModel<Unit, CardBlockSuccessEvent>, using Unit for the state because the class holds none. I'll leave perform and its when branches alone, so routing and clipboard behaviour stay the same. The sibling view models need the same state-then-event declaration. The main check is that this compiles against the typed base and that perform still overrides the right signature. A test should confirm that each event still triggers the same router or clipboard call.